The ayah counter bottom sheet overrides its lifecycle methods under short, unclear names (G0, K0, W0, f1) and calls helpers the same way (N1, J, m2, c2, E). Readers cannot tell which hook does what, and the dialog's behaviour depends on these names matching the Fragment API the project builds against. I want the dialog written against the standard Fragment and DialogFragment methods. It should still read its arguments, apply the full-screen-avoidance style, inflate its layout, fill in the surah and ayah text, and dismiss itself on pause unless the user changed something. Comments should refer to the real method names.

Today the dialog's factory puts the surah number, start ayah, last flag and ayah count into a Bundle under the keys "jP8W", "yU6E", "sF6H" and one more, and hands the Bundle over through N1. The override G0 calls m2(1, R.style.FullScreenAvoidanceDialogStyle) and reads the Bundle back through J(), with missing values falling back to 1. K0 inflates ArticleDetailBinding. W0 calls c2() when changed is false. f1 binds the views and bails out if E() is null. These names say nothing about their role. Whether the framework actually calls them as lifecycle hooks depends on the library version, and I should check that rather than assume it.

I'm going to map each one to its standard name: setArguments, onCreate, setStyle, getArguments, onCreateView, onPause, dismiss, onViewCreated and getContext. I'll keep the behaviour inside them exactly as it is. The 1 passed to m2 becomes STYLE_NO_TITLE, which I believe is the value that constant has. Spelling out the constant makes the intent readable without changing the style. I'm not touching the argument keys, the defaults or the listener wiring. The key strings are opaque, but they have to stay byte-for-byte identical for the factory and onCreate to keep agreeing.

I could add small wrapper methods with readable names and leave the short ones in place. I'd rather not. That would keep two names for one hook, and if the short overrides aren't what the framework dispatches to, a wrapper fixes nothing. Overriding the real lifecycle methods directly is the only version where correctness is obvious from reading the class.

The comments need to follow. One comment in onCreate explains that surahNumber must stay within SurahNames.names because the view setup indexes names[surahNumber - 1], and it should name onViewCreated. The doc comment on onPlayClicked should say that setting changed stops onPause from dismissing. The null-context guard in onViewCreated stays. It returns before any listener is set, so a detached dialog shows nothing interactive.

The increment and decrement handlers also reach the context, to refresh authorText with R.string.quran_tafsir_source. They switch to getContext() too. They only run from clicks after onViewCreated has passed its guard, so the context should be present. Decrement still clamps ayahCount at 1 with Math.max before it notifies the callback. BottomSheetBase is the superclass, so I should check that it doesn't define its own methods under the old short names that other code relies on. I also need to check that nothing else in the project calls G0, W0 or f1 on this dialog.

A test should create the dialog through its factory with known values and confirm that onCreate picks them up, with 1 as the default when the arguments are absent. It should confirm that onViewCreated puts the surah name from names[surahNumber - 1] and "ayat" with the start ayah into summaryText. It should confirm that authorText reflects the count and that the decrement button never goes below 1. It should also cover pause: pausing with changed false dismisses the dialog, and pausing after onPlayClicked has set changed leaves it showing.